Many methods across the GUI code assign a computed value to a local variable only to return it on the very next line. The accessors in the machine hardware panel are typical: the popup lookups for modules, disks, SSDs, RPS, UPS and FC ports, the system-version getter, and the balloon X-position fixups. Static analysis flags this pattern, and it adds noise that makes these small methods harder to read. The wanted outcome is for each such method to return the expression directly, with behavior, casts, arguments and comments left exactly as they are.

Today most of the popup accessors in MachineHW do two things in sequence. All but the FC port accessor resolve a node from the machine tree using the IDs and string arguments of areaForPopUp, and then they all call ConsolidatedObjectsManager.getInstance().getObjectByUniqueId with the system, an ObjectsManager.ObjectType, a unique-id string, getQueryView() and getObjectsQuery(). The result is cast to Module, Disk, SSD, RPS, UPS or FCPort, stored in a local such as theModule, theDisk, ssd, theRps, theUps or theFcPort, and returned on the next line. getSystemVersion does the same with systemVersionEnum, and fixIscsiPortBallonX and fixFcPortBallonX store newX before returning it. None of these locals is read twice, changed, or passed anywhere else. They serve no purpose, and they are what the analyzer reports.

My plan is to fold each of these locals into its return statement. The cast, the argument list and the order of evaluation all stay the same, so the method does exactly what it did before. Node lookups that come before the call, such as diskNode, ssdNode, rpsNode, upsNode and cacheNode, stay as separate statements. Each is dereferenced for getIndex or getModuleIndex, and inlining them would produce long chained calls that are harder to debug. Likewise, width and originalWidth in the balloon methods stay as they are, because originalWidth is used twice in the final expression. Only the variable that is immediately returned goes away.

I thought about going further, for example by pulling the repeated getObjectByUniqueId(getSystem(), type, id, getQueryView(), getObjectsQuery()) call into a shared helper. That would change the structure and widen what a reviewer has to check. It also falls outside the narrow goal of removing the redundant-local warning, so I am leaving it alone. Some comments explain how a lookup key is built: the node index as a string, the cache node's module index, or string argument 3 used directly for FC ports. Those comments sit next to the lookups and must stay with them.

Inlining is only safe where the local really is just returned. In the module accessor, the branch where moduleEmpty is false returns the lookup directly, but the else branch builds an emptyModule and goes on to configure it. That branch must stay as it is. fixIscsiPortBallonY starts from a mutable fixedY that is assigned again later, so it is not a candidate either. I will not touch any method where the variable is reassigned or used more than once. Nulls are unaffected: if getObjectByUniqueId returns null, the cast still produces null and that null is still returned, just as before.

The same pattern shows up elsewhere in the codebase, including ConnectivityPatchPanelAction, the mirror and OLVM creation frames, UserUtils, HostsUtils, StorageFunctions, XCGUtil, SearchXFrame, MultiSystemsBar and the domain user-group dialog. I am applying the same mechanical rewrite there so the cleanup is consistent. In every file the returned expression has to match the declared return type without any extra cast. It already does in each case, because the local had that same type.

Since behavior does not change, no new test logic is needed. Existing tests, if there are any, around the popup accessors and the balloon positioning should pass unchanged. A useful check would be that each popup accessor returns the same object, or null, for a given area, and that fixFcPortBallonX still returns x plus originalWidth minus the larger of originalWidth and the computed width. A clean compile and a quiet analyzer run on these methods will confirm that the rewrite is complete.